The full-screen avatar test in the profile tests passes or fails depending on the file name recorded in a shadow canvas's text description. It only looks for "temp_image.jpg", so it never shows that the avatar pixels actually reach the screen. The test should confirm that the image view really draws the uploaded avatar's pixels, so it catches rendering regressions and not just file naming.

Today `avatarShowsFullScreen` draws the image view onto a bare `Canvas` and polls `shadowOf(screen).getDescription()` until the text contains "temp_image.jpg". That is the shadow canvas's record of draw calls. It ties the test to the name of a temp file, and it says nothing about what gets rendered. If the loader decoded the wrong bytes, or drew nothing visible but still logged a bitmap draw, the check would still pass. I want to test real pixels. To do that, Robolectric has to rasterize, so I annotate the test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics is probably not enabled for the whole class, and scoping it to this one method keeps the other tests unaffected.

Before `waitFor` I create an ARGB_8888 `Bitmap` sized to the view's width and height, and inside it I draw the view into a fresh `Canvas` wrapping it on each poll, and check that the center pixel equals 0xFF3366CC. That assumes the uploaded avatar is a solid color (or at least has that color at its center), and I still need to confirm that the avatar set up in this test produces it. `getWidth()`/`getHeight()` must be non-zero after `setup()`, or `createBitmap` throws. Sampling only the center allows for letterboxing from the scale type.